Generated response adapters report missing required fields through several hand-rolled MissingFieldReporter helpers. These live in different packages (assertions, util, validation) and use different method names (missingField, report, reportMissingField). Every adapter, including the Location adapter of GetOrganizerProductForCheckoutQuery, should report missing required fields the standard Apollo runtime way, so failures are consistent and the local helpers can go.

The Location adapter accumulates id, name, city and country while reading. It then checks them in that order. For the first one still null, it calls MissingFieldReporter.missingField from the assertions package with the field name and throws a NullPointerException. Other adapters reach a reporter with the same name from assertions, util or validation, under method names such as report or reportMissingField. I can't assume those helpers behave alike, which is the core problem.

I'll import missingField from com.apollographql.apollo.api and call it directly with the reader and field name. I'm doing that rather than consolidating the local reporters into one, because the runtime helper is what Apollo adapters normally use. It probably throws on its own, which would make the explicit NullPointerException after it unreachable; I leave those throws alone for now. The check order stays id, name, city, country, so the first missing field is still the one named. The same swap applies across the GenreTag, FollowArtist, Checkout, CalteFen and other adapters, with their old imports dropped. Whether the local reporter objects can then be deleted still needs a look for remaining callers. A test should feed a Location object missing each required field in turn, and one missing several. It should assert that reading fails and that the error names the first missing field in check order.